The button-content lambda in ComposeSwitchLambda casts its captured data to the old action-item type to read its label. The item type used for these buttons has moved to the menus package, so the cast and import have to follow it. Otherwise the button label no longer compiles or resolves. The button should keep showing the item's label text.

Right now the row-scope button branch of ComposeSwitchLambda checks the skip flags with composer.Q. When the body should run, it casts `data` to app.actions.ActionItem and passes its `label` to aa_2.b. When the body is skipped, it calls composer.T(). The item type that feeds these buttons is now menus.MenuItem, so the cast points at the wrong class. Other lambdas in this retyping already moved their captured types, such as DispatchLambda case 14 and EditTitleLambda.

The fix only needs to switch the import and the cast to MenuItem. The code still reads `.label`, which I expect MenuItem to keep under that name, but I should confirm it. The skip check and the aa_2.b argument list stay exactly as they are. I still need to look at whoever builds this lambda, to make sure what it puts in `data` really is a MenuItem and not a leftover ActionItem. A wrong type there would throw a ClassCastException only at composition time. A test should render the button and check that the MenuItem's label text shows.